The test for EventQueue.invokeAndWait has two nearly identical blocks, one for a RuntimeException thrown from the runnable and one for an AWTError. The Error case is also weaker than the first: it never checks that the caller actually received an InvocationTargetException before casting. A failure there shows up as a confusing ClassCastException or NullPointerException instead of a clear assertion failure. I want both throwable kinds covered by the same assertions, with the intent stated in the test, so that adding another case later is trivial.

Right now invokeAndWaitWrapsTheExceptionAndRefusesTheDispatchThread builds an anonymous caller thread that calls EventQueue.invokeAndWait with a runnable throwing an IllegalStateException. It joins for up to 5000 ms and asserts both that the caught exception is an InvocationTargetException and that its target is the same object. It then repeats the whole thread setup for an AWTError, but only does the assertSame on the cast. If the Error path ever stopped waking the caller, or stopped wrapping, caught[0] would still hold something stale, or be null or the wrong type, and the failure would be obscure.

I'll put both throwables in one array and loop over it. Each iteration captures the element in a final local so the anonymous classes can use it, and resets caught[0] to null so a previous iteration's result can't leak into the next check. Since Runnable.run can't declare checked throwables, the runnable has to rethrow by type: cast to Error when it is one, otherwise cast to RuntimeException. Both entries fit one of those two types. The thread is still a daemon and is still joined with the same timeout. Both assertions, the instanceof check and the assertSame on getTargetException, now apply to every entry. A short comment records that an Error from the runnable must wake the caller the way an Exception does.

The rest of the method, the part checking that invokeAndWait refuses to run on the dispatch thread, stays untouched. No production code changes. The test should pin that both an unchecked exception and an Error reach the waiting caller, wrapped in InvocationTargetException with the identical target.